After the dashboard view is destroyed, a delayed month-title update can still fire about a second later, because it is posted outside anything the fragment cleans up. It should be cancelled with the view, so no work runs against a torn-down view.

Right now, after showScheduleCounts, the fragment posts updateMonthTitle with a one-second delay through a freshly created Handler. onDestroyView only calls handler.removeCallbacks(refreshRunnable) on the handler field, so that separate post is never cancelled. If the user leaves the dashboard within the delay, updateMonthTitle still runs after onDestroyView and probably touches labelText1 or other views that are gone. I'll post the delayed call through the existing handler field instead.

Removing only refreshRunnable would still miss the new lambda, and keeping a field for that runnable just to remove it is clumsy. So onDestroyView should call handler.removeCallbacksAndMessages(null), which clears every pending callback and message on that handler, refreshRunnable included. This is fine when nothing was posted. Other posts on the handler field should still get a look, because they are now cleared too. A test should destroy the view within one second of the counts loading and check that updateMonthTitle never runs.